The feed screens don't take their strings and the carousel spacing from the feed module's own resources. Instead they go through separate holder classes: `FeedTextResIds` for text, and `DimenIds` with `carouselPadding` and `carouselItemSpacing` for the carousel. Those names duplicate resources that already exist. This makes it harder to find where a string or dimension is used, hides real usage from resource tooling, and gives everyone a second set of names to keep in sync. The feed controllers should refer to the module's resources directly, and the screens should look and read exactly as they do today.

Today the mandatory pool controller builds its locked-jobs card header, the blocked-jobs carousel, its section title, the price-range text, the empty state and the info item by reading ids from `FeedTextResIds` and `DimenIds`. The long-term, task, offer-group navigator and onboarded home feed controllers do the same for their text. The file already imports the module `R` for drawables such as `feed_card_background` and `feed_lock_icon`. So the same screen mixes two ways of naming resources, one of them an alias layer. The comment in `DimenIds` says it plainly: those fields are names the feed code reads, joined to resources of the same meaning. That indirection is the problem. It adds nothing, and it makes a reader, or a search for a resource's usages, go through an extra hop.

I could keep the holders and just tidy them. But then two names would still exist for every resource, and a rename on either side could silently drift. Pointing every call site at `R.string` and `R.dimen` makes the resource file the only source of truth. It also drops the `FeedTextResIds` and `DimenIds` imports from the controllers. The aliases in `DimenIds` then have no readers and can go. `FeedTextResIds` probably has no readers left once every feed controller is switched, but I still need to search the whole project before deleting it.

The mapping has to be exact. For text, I'm assuming each `FeedTextResIds` field points at a string resource with the same name, such as `hourPriceText`, `unlockNewJobsText`, `priceRangeText`, `emptyStateTitle`, `mandatoryPoolInfoText` and `ratingCardText`. I need to check that against the holder before removing it, since any mismatch would show different text rather than fail to compile. For dimensions the names differ: `carouselPadding` maps to `carousel_padding` and `carouselItemSpacing` maps to `carousel_item_space`. `Carousel.Padding.resource` takes padding first and item spacing second, so that order must stay. Formatted strings such as `priceRangeText` and `longTermDateRange` keep the same arguments in the same order. The task feed's conditional choice between `signaturePendingButtonText` and `signButtonText` must still follow the `PENDING` state. The other `DimenIds` fields, `dimenTwo` and `dimenThree`, are outside this work, and I'll leave them alone.

Beyond this controller, the same switch applies to the long-term, task, offer-group navigator and onboarded home feed controllers. I should also look for any remaining users of either holder outside the feed controllers, such as tests, before removing anything.

For tests, the main thing to pin down is that the models each controller builds carry the same resource ids and formatted strings as before. That covers the empty-state title and description, the header hour price, the carousel padding resources and the section titles. A controller-level test that builds the models and checks those values, together with a clean build after the holder fields are removed, should catch any wrong mapping or leftover reference.